Call sites across the messaging code report metrics through short forms that the analytics tracker does not offer: counting without an argument, explicit "with argument" variants, success or failure without an argument, and a pass/fail data check that carries the failing data. Today each caller has to spell out the full form, passing null for an unused argument. The tracker should accept these forms and record exactly what the full form would, so callers stay simple and reports keep one shape.

Right now `Counter` has one entry point, `commit(module, monitorPoint, arg, value)`, which adds `{module, monitorPoint, arg, value}` to `records` while holding the lock on `AnalyticsTracker.class`. `DataValidator` has `commitSuccess(module, monitorPoint, arg)`, which stores `Boolean.TRUE` as the value, and a five-argument `commitFail` that takes an argument, an error code and a message. Callers that have no argument, or that name the argument in the method name, have nothing to call. I want every new form to delegate to these existing methods rather than write to `records` itself. That keeps the locking and the record layout in one place, and it means a short form can never produce a differently shaped entry than the long one. An omitted argument becomes `null`, the same value a caller would pass by hand today.

The data-check pair needs a deliberate mapping. `record` counts as a success with no argument. `recordWithValues(module, monitorPoint, error, data)` counts as a failure, with `data` as the argument, `error` as the error code and a `null` message. I put that mapping in the doc comments so nobody swaps the two strings. Overload resolution is fine: the two `Counter.commit` forms differ in parameter count, as do the two `commitFail` forms. Tests should check that each short form leaves the same entry in `records` as the matching full call, nulls included, and that `recordWithValues` puts the data in the argument slot and the error in the error-code slot.